Video calls are broken. Incoming video frames are never played because the handler reads a field name that the server does not send, and the video-call status broadcast fails when the message has no IP or port. Video data should play, and call status should reach the receiver.

In the handler for incoming video frames, the code reads the payload with json.getString("Call_Video") while the messages carry the key "Call_video". org.json keys are case-sensitive, so getString throws a JSONException. Frame decoding therefore never reaches videoCallListener.onVideoDataPlay, and the surrounding catch probably swallows the error, which would explain the silent failure. The fix is to match the key the sender actually uses, "Call_video". Making the lookup case-insensitive or falling back to optString would only hide a protocol mismatch.

The status broadcast to CallReceiver also calls getString("Ip") and getString("Port"). Those fields apparently are no longer part of the video-call status message, so the call throws before sendBroadcast and the receiver never hears about the status. I will stop forwarding them. CallReceiver and anything else that reads the "Ip" or "Port" extras needs a check so it does not rely on them. A test should feed a JSON message without Ip and Port and assert that the broadcast carries Sender_id, Status and isVideoCalling. Another should feed a frame message keyed "Call_video" and assert that the listener receives the decoded bytes and the rotation.